When I print the label of a transferred embryo from the Print button on its row in the embryo list, the data lines reach the Bluetooth printer without the text instruction that tells the printer which font to use and where to place each line. The label therefore comes out wrong or empty. Every line should print at its intended place and size: the animal number, the four-digit work number under it, the insemination and bull lines, the donor lines and the price line. Breeders rely on this label to identify the embryo.

The block in GWDCPCOL_SEPIA_PRINT that builds the embryo label first sets a set of libellé variables to strings such as "170 " and "200 ". It then appends lines to valLine through fWD_traitesprecialql and ends with FORM and PRINT. Each of those lines starts from an empty WDChaineU and adds the libellé, fixed text or data from wdpresultat, and vWD_CRLFOki. Those libellés look like a vertical coordinate followed by a space. The printer protocol expects a text command before that coordinate, made of the letter T, a font, a size and a horizontal offset. Here nothing comes before it. So the printer gets a bare number followed by text, and it cannot treat that as a drawing instruction. That is why the label comes out wrong.

The fix is to replace each empty starting string with the right command prefix for that line. The main lines use "T 5 0 5 ": the bovine number, the bull's name and number, and the producer line. The four-digit work number uses a smaller font, "T 4 0 93 ", so it sits to the right. The descriptive lines use "T 7 0 5 ": immatriculation with the transfer date, the "Taureau : " heading, the "Donneuse : " heading and the price line. I keep the libellé values and the separators as they are, so the coordinate still follows the prefix directly. I also leave the trailing FORM and PRINT unchanged. I could have put the prefix into the libellé variables themselves. I prefer to keep those as plain coordinates, matching how they are already assigned, so each call shows its font and x offset next to its content.

While I'm in these calls I'll tidy the substring arguments. The first line takes wdpresultat.get(1) from position 1 with a length of its length minus 4. That length is passed as getClone(), while the next line passes its start position as getInt(). The length is probably meant to be an integer too, so I'll use getInt() for consistency with the substring overload the second call uses. In that second call the length 4 is wrapped in a new WDEntier4. A plain 4 is enough and matches the int-based call. These are small, but they keep both pieces of the identifier on the same overload. The number is split in two: everything but the last four characters, left-padded to 8 by fWD_fctComplete_gauche, then the last four characters on their own.

There are edge cases. If wdpresultat.get(1) is shorter than four characters, the length minus 4 is zero or negative, and the first piece will be empty or odd. That risk comes from the data, and I am not changing it. The price line still joins its two values with an empty string. I leave that alone, since only the prefixes are at issue.

Whether other label builders in this class already use these prefixes still needs a look. If they do, these fonts and offsets should follow the same layout. The printer side, meaning how PeripheriqueBluetooth records what it receives, does not need to change.

A test should go through the app. Open the herd, go to the embryo list, assign a female to two rows and press BTN_Print on each. Check that exactly two new print jobs appear. The first job should contain the main line with its prefix, followed directly by the "T 4 0 93 " work-number line. The second job should contain its own work-number line and the bull line, with the bull's name and number after "T 5 0 5 ". The test should compare exact text, including the CRLF and the padded spaces, so that the prefix, coordinate and padding are all fixed in place.